When a show has no aired episodes, its watched percentage comes out as NaN (nothing completed) or Infinity (something completed). That makes the value meaningless to anything that sorts, displays or compares by it. A show with zero aired episodes should report 0 percent watched.

In WatchedShowStatsUpdater the transaction looks up the Show and sets its aired episodes from saveTransaction.progress. It then computes the percentage as completed divided by aired cast to double, times 100. Because the division is floating point, a zero aired count does not throw. It produces NaN when completed is also 0 and Infinity otherwise, and the existing comment even documents that. Those values are stored on the show and probably break sorting or formatting wherever percentageWatched is read.

I'll guard the division: if getAired() is 0, store 0d, otherwise keep the current formula so 6 of 8 still gives 75.0. I prefer guarding the denominator over clamping or checking isNaN/isInfinite on the result, because the case is clearer and both bad outcomes are handled at once. The comment needs updating to match. A test should cover aired 0 with completed 0, aired 0 with completed greater than 0, and a normal ratio like 6 of 8.